The QR scan dialog can close twice. A second tap on the close icon, or the countdown ending after a tap, queues another close and another close notification. A close or the blink timer can also still fire after the dialog is destroyed. It should close exactly once, and nothing should run after destruction.

Right now startClosing sets the timer text to "0", zeroes the progress indicator and posts dismissAndNotify through a fresh Handler() with a 1000 ms delay. Nothing stops a second call. A second tap on the close icon, or the countdown's onFinish arriving after a tap, posts another dismissAndNotify. onDestroy cancels only countdownTimer, so signalTimer and any pending close can still run against destroyed views. I'll add a closing flag so startClosing returns early after its first call. Cancelling the countdown on close would stop the onFinish path, but the flag also covers repeated taps, which cancelling alone wouldn't.

I also need to keep one Handler as a field rather than creating one per call. Otherwise onDestroy has no reference to clear with removeCallbacksAndMessages(null). onDestroy should cancel signalTimer as well. A test should check that two quick close taps, or a tap followed by the countdown ending, produce only one dismissal and one notification. It should also check that destroying the dialog during the one-second wait produces none.